The partner list screen has a search box, but typing in it does nothing: the list never reacts to what the user enters. Typing should refresh the partner list to match the text, searching around the user's current location. Without that, people cannot narrow a long list of partners to the one they want.

In PartnerListActivity the search EditText, partnerListSearchEt, is in the layout, but nothing listens to it. The list is filled only through loadPartnerList, which takes a latitude, a longitude and a keyword. So the text just sits in the box. The simplest fix is a TextWatcher on the field. In onTextChanged it calls loadPartnerList with the whole current text as the keyword. Using the full text, not the changed range, keeps each request simple and consistent. The coordinates come from latitudeStr and longitudeStr once a fix has arrived. Until then they come from the "latitude" and "longitude" strings in mBundle. If neither latitudeStr nor mBundle is available, the edit is skipped.

This fires one request per keystroke. Clearing the box sends an empty keyword, which should bring back the full list; I still need to confirm the backend treats it that way. I also need to check whether responses can come back out of order and show stale results. A test should type text and confirm a reload with that keyword at the right coordinates, both before and after a location fix.